The new camera and door-lock pages read the audio, talk and record flags of the function state by calling them as functions, both on the state and with the state as an argument. Today these flags exist only as properties, so those pages cannot compile. The pages need these call forms to work and return the same values as the properties.

Today this file exposes `audio`, `talk` and `record` only as extension properties on `IpcFuncUiState`. `record`, for example, looks up the first item whose type is `MoreItemType.Record` and falls back to false. Kotlin code cannot call a property as `getAudio()`, yet `LockPage` calls `uiState.func.getAudio()`, and other pages probably pass the state in as an argument. I add thin functions that delegate to the properties. That keeps the lookup and its false default in one place instead of copying the `firstOrNull` logic.

The catch is the JVM. The getter of the extension property `audio` already compiles to `getAudio(IpcFuncUiState)`. Both the extension function and the top-level function taking the state would produce that same signature. So each new function needs its own `@JvmName`, such as `audioOf` and `audioIn`. Kotlin callers still use the Kotlin names. Only talk gets no argument form; I need to check that no page calls it that way. A test should check that every form matches its property, including false when the item is missing.